Email address validation in the collaboration screens is tied to the share-notification helper class, which also holds notification and error-dialog code. Email checking is a general app concern, and the personal info dialog and the collaborator screens should use a general-purpose helper for it.

Right now PersonalInfoDialog checks a non-empty email by calling ShareUtils.isValidEmail together with XwsClient.isValid. If either check fails, it shows the invalid-email message and selects the field. ShareUtils is meant to hold share notifications and collaboration error dialogs, so a general email check does not belong there. I want the check to live in AppHelper in the util package. I will switch the import and the call, and leave the rest of the condition and the error handling as they are.

The same call also appears in CollaborationDialogFragment and ManageCollaboratorsDialogFragment, so those need the same switch. They still import ShareUtils for their other uses. AppHelper.isValidEmail has to exist, and its rules should probably match the old ones, so this step changes no behaviour. A test should pin down that valid and invalid addresses get the same results as before, and that an empty email is still accepted in this dialog.